On the copyright orders screen, loading the next page jumps the list back to the top, so the user loses their place when scrolling to load more. Pull-to-refresh also never stops: the spinner keeps spinning after the reply arrives or the request fails. Loading more should keep the list where it is, and the refresh spinner should stop once the request finishes, whether it succeeds or fails.

Right now setCopyRightAdapter builds a new MyAdapter each time it is called and passes it to app_ll_my_copy_right.setAdapter. Swapping the adapter on a ListView resets its scroll position, so every page appended to copyrights puts the view back at row zero. The fix is to keep the adapter in a field. The first call creates it and sets it on the list. Later calls only call notifyDataSetChanged. The adapter probably reads from the shared copyrights list, so notifying is enough, and the refresh path still clears old rows when the reply arrives. I'll check that MyAdapter does read that field rather than a copy.

The spinner has the same kind of gap. The onResponse and OnError callbacks dismiss the dialog builder but never call setRefreshing(false) on app_srf_copy_right_refresh. Both need that call, since a failed request should also end the spinner. A test should scroll to the footer, load a second page, and check that the list still sits near the end. It should also check that the refresh layout is no longer refreshing after both a good reply and an error.